The queue batch insert in the DAO layer can't be read or checked. Its transaction calls, statement handling and return value all go through short opaque names like c(), h(), e(), a() and s_2, so nobody can confirm it commits only when every queue is written. It should read against the named Kotlin and Room APIs, consistently with its sibling DAO classes, with no change in behavior.

Right now call() runs c() on dao.__db, gets a statement from the insertion adapter with a(), and for each queue binds it with a(_stmt, queue) and runs _stmt.a(). It hands the statement back with a(_stmt) in an inner finally, calls h() only after the loop completes, returns s_2.a, and always runs e() in the outer finally. The shape is correct, but the names hide which call begins, marks or ends the transaction, and which one binds, executes or releases. I'll spell them out: kotlin.Unit, beginTransaction, InsertionAdapter with acquire, bind and release, SupportSQLiteStatement.executeInsert, setTransactionSuccessful, Unit.INSTANCE and endTransaction. The control flow stays exactly as it is, so an empty list still opens, marks and ends a transaction without writing anything. InsertionAdapter is referenced unqualified, so I need to check it resolves from this package.

This only compiles if the field types on QueueDaoImpl are renamed to match, and the same renaming runs through ProfileBatchInsert, QueueDeleteCallable and the two Replace*Suspend classes, one of which calls CoroutinesRoom.execute with this callable. The comment here still mentions e(), and it probably needs rewording. A test should check that each queue is bound and inserted once, that release runs when a bind throws, that setTransactionSuccessful is skipped on failure while endTransaction always runs, and that Unit.INSTANCE is returned.